Saving a form in progress sometimes creates duplicate pending-form records. When saves overlap, for example during rapid page changes or autosave running alongside a manual save, each save can go to storage with a stale pending-form id, so a new row is created each time instead of the existing one being updated. Saves should happen one at a time, and every save after the first should update the same stored record.

Right now the save routine reads `viewModel.getPendingFormResultStr()` and `formDef`, then calls `formsRepo.storeFormInProgress(...)` on `Dispatchers.IO`, passing `currentPendingFormId`. It returns the id the repository gives back, and it never assigns that id to `currentPendingFormId` itself. I'd guess the repository treats an id of 0 as "insert new". If so, two overlapping coroutine saves both send 0 and both insert. Even a single save leaves the field unchanged at this point unless some caller updates it, which still needs a look. The fix is to make the store call and the id update one step. I'll use a `Mutex` held in a `saveMutex` field and wrap the IO call in `withLock`. Inside the lock, once the call returns, I assign the result to `currentPendingFormId` if it is non-null and nonzero. Any later save waiting on the lock then sees the updated id. I pick a coroutine mutex over `synchronized` because the body suspends across a dispatcher switch.

There are some edge cases. A null repository still returns null, and the id is left alone. The responses string and page number are captured before the lock, so a queued save writes the data it was called with, in the order it acquired the lock. Callers that already set `currentPendingFormId` from the return value probably stay correct, since that assignment becomes redundant. A test should fire two concurrent saves from a fresh form and assert that exactly one record exists, with both calls returning the same id.